When an ad web view opens an overlay, it builds a fresh overlay event listener inline and hands it straight to the overlay parcel, without keeping any reference to it. Cleanup code that releases a web view's resources therefore has no way to reach the listener it gave out, so that listener can outlive the view. The AdWebView contract should let callers ask a web view for the overlay listener it handed to the last overlay it opened. Before any overlay is opened, this should return null.

Two paths in AdWebViewImpl open an overlay through client.openOverlay with a new AdOverlayInfoParcel. Unless clientExpanded is set, both pass a fresh new ListenerImpl(client.adWebView, client.overlayListener) as the second argument. That instance is created in the argument list and goes nowhere else. Whatever cleans up the web view (AdWebViewCleanup, per the interface doc I'm writing) cannot reach it to release it. The cause is that the listener is only ever a temporary.

I'll route both call sites through a small private factory, newEventListener(client). It builds the ListenerImpl, stores it in a field, and returns it. I'll also add getEventListener() to the AdWebView interface. AdWebViewImpl returns the field, and AdWebViewWrapper delegates the same way it does for its other methods. A factory is better than repeating a field assignment at each call site because the two call sites can't then drift apart.

When clientExpanded is true, the factory isn't called, so the stored listener stays whatever the previous overlay set. Each non-expanded overlay overwrites it, so the field holds only the latest one, as the name and doc say. The field stays null until the first non-expanded open. Any other AdWebView implementations need the new method too, and AdWebViewCleanup probably has to be wired to call it; that still needs a look.

A test should check several things. getEventListener() is null on a fresh view. After either open path with clientExpanded false, it returns the very instance that went into the parcel. An expanded open leaves the previous value alone. The wrapper returns what its delegate returns.